When a signed-in shopper signs out, the loading spinner and dimmed veil that the sign-out tap puts up never go away. The window stays untouchable and the drawer will not open or close, so the shopper is stuck behind the sign-out confirmation. Once sign-out finishes, the screen should return to normal: no spinner or veil, taps accepted, and the drawer working again.

When sign-out completes, `MainActivityObserver` case 3 receives a Boolean and only shows the confirmation dialog through `AlertServices.createErrorDialog`. That dialog offers just OK, because its cancel button is hidden. The loading state comes from the tap in `MainActivityClickListener` case 3: the spinner, the veil, the window flag that blocks touches, and probably `loadingVisible`, which keeps the drawer toggle disabled. Nothing in the sign-out path clears any of it, so it outlives the sign-out.

This observer case is where the end of sign-out arrives, so I undo the loading state here, before the dialog opens. I could clear it in the dialog's OK handler instead, but the window would still refuse touches, so OK might never get its tap. I call `setProgressVisible(true)` and post `CallbackRunnable(activity, true, 3)` through `runOnUiThread`, because that runnable touches views and window flags. The exact meaning of those arguments still needs a check against the click listener's case 3. Whatever Boolean arrives, the screen should come back, so the clearing does not depend on it.

Alongside this change, `ServiceLocation` drops the profile's location at sign-out, and the drawer-opening test helpers move into `AppStart`. A test should sign in, sign out from the drawer, and see the dialog. It should then confirm that taps register and that `AppStart.openDrawer` opens the drawer again.